The folder picker's click handler reads folder IDs from a list the adapter probably does not have under that name, so it does not build alongside the other bookmark screens. Tapping a folder should resolve the tapped row's ID, both when moving pending bookmarks and when returning a chosen folder.

Today onItemClick in FolderItemClickListener looks up the tapped folder with activity.adapter.folders.get(position).getId(), in both the pending-move branch and the plain selection branch. The adapter probably exposes its backing list as bookmarks, not folders, so this reference does not resolve. It is the same kind of mismatch I am fixing in the other bookmark classes: R.IdRes becomes R.id in the sync click listener, queryByFolder becomes getBookmarksByFolder, and setHasBookmarks becomes setBatchEnabled in the loader thread. The fix is to point both lookups at activity.adapter.bookmarks, which keeps the position-to-row mapping tied to whatever list the adapter actually renders.

I change only the field access. selectFolder, the toast, moveBookmarks and the intent extra stay as they are, and both branches must keep using the same lookup so they cannot drift apart. I still need to check that the adapter's field really is named bookmarks and holds items with getId(). A test should tap a given position and check that the same ID reaches selectFolder and moveBookmarks, or reaches the BOOKMARK_FOLDER_ID extra when no move is pending.